In PackageListAdapter, the local variable that holds the filtered image URL for each goods tile has an unclear name, `liha`. Anyone reading the adapter has to trace it back to see it is an image address. The same kind of cryptic local names turn up in a few other screens too. I want these locals renamed to say what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter fills up to three tiles, left, center and right, from goods1, goods2 and goods3. For each one it passes the item's getImageUrl() through AppUtils2.filterImageUrl, keeps the result in one local, `liha`, parses it with Uri.parse into `uri`, and sets it on the matching image view. The local is declared once for the left tile and reused for the other two. Its name is unclear and says nothing about its contents. Since it is plainly the filtered image URL, `imageUrl` is the natural name. I keep the single declaration-and-reuse pattern rather than adding a per-tile variable or inlining the call. Inlining would make each line longer, and the aim is only readability. Keeping the structure means the later assignments in the center and right branches stay plain reassignments of the same String.

This is a local rename only, so nothing outside the method sees it. The risk is missing an occurrence, which would fail to compile, or clashing with an existing `imageUrl` in scope. I still need to check that no field or other local with that name is visible inside getView's scope. I'm doing the same cleanup elsewhere: `OK`/`d`/`ii` in toIntString, `pxd7` in createDots, and `zs` for the long-content section count. A test adds little here. Compiling, plus a quick check that all three tiles still show their images, is enough.